On the red-reward map home screen, a reward shows up as more than one marker at the same spot: every time the map gets a fresh list of places, new markers are drawn on top of the ones already there. Each published red reward should appear as exactly one marker. Otherwise the map overstates how many rewards are nearby and the duplicates stack up as the user stays on the screen.

Today `initRedWard` in `NitMapRedRewardFragmentV3` walks the `BaiduMapVo` list and adds a marker for each entry onto `mBaiduMap`, but it never removes what an earlier call drew. Each answer from the server lists all the places, not just new ones, so a second answer draws every reward again and the overlays pile up. The simplest fix is to treat each answer as the whole picture: clear `mBaiduMap` at the top of `initRedWard`, with a null check because the map may not be ready, then draw the fresh set. I could instead track which rewards already have markers and add only new ones, but that needs bookkeeping for removed rewards, and a full redraw is cheap. The cost is that clearing wipes every overlay, not only the red dots. Anything else drawn on this map, such as a location marker or other marker types added elsewhere, probably needs to be redrawn after the clear, and that still needs a look.

For the test, I publish two rewards at a location no other test uses and open the home screen. Then I read the map's overlays by reflection and count the markers whose extra info has type "red" at that latitude. The count must be exactly 2, one per reward, no matter how many answers arrived before things settled. The test resets the location property at the end so later tests are not affected.